In TourismAdapter's row slide-in animation, the starting offset lives in a variable called `k`. The name says nothing about what it holds, and the sibling adapters use `bodyValue` for the same thing. Give it a name that says what it is, and use that name consistently across the adapters so the shared animation code reads the same everywhere.

In TourismAdapter, `k` starts at 400. It stays 400 when `mLastPosition <= position` and drops to 0 otherwise. It is then passed as the fromY argument of `TranslateAnimation(0,0,k,0)`. So it is the downward starting offset in pixels: a row reached at or past the last bound position slides up from 400 below, and a lower position doesn't visibly move. GalleryAdapter, ContentAdapter and CategoryAdapter compute the same value with a ternary and call it `bodyValue`, which is no clearer.

I'll rename it to `translate` in all four adapters and update the TourismAdapter comment that refers to it. I could also collapse TourismAdapter's redundant initialise-then-if/else into the ternary the others use, but I'll keep this a pure rename so behaviour stays exactly as it is. The 400/0 values, the condition, `clearAnimation()` and the duration are all unchanged. No new test is needed. Existing behaviour should just still compile and animate identically.